The game screen code is cluttered with casts that add nothing. Calls to show-state checks, repainting, full-screen mode and screen height on the menu canvas and on the game screen itself are wrapped in explicit casts to Canvas or Displayable, and the file imports those types only for that. The same pattern shows up in the menu screen and in the sound code's volume handling. I want these calls written plainly, with the now-pointless imports gone, so the code is easier to read and maintain. Game behaviour, including pause-on-hide and repaint timing, must stay exactly the same.

The ski jump canvas reaches the shared menu canvas through SkiSpringen.menuCanvas and casts it each time. In the game loop, the pause-on-hide check casts it to Displayable to call isShown(), both when deciding to pause and when it notices the screen is visible again. The repaint at the end of each tick, including the every-40-ticks repaint while a CPU turn is being skipped, casts it to Canvas. Inside the class itself, the setup code casts this to Canvas before setFullScreenMode(true), and both background drawing paths, skipped and normal, cast this to Canvas before getHeight().

None of these casts changes what is called. SkiJumpCanvas extends GAMECANVAS, so it should already inherit setFullScreenMode and getHeight from Canvas. Casting this is a no-op. For menuCanvas, the casts are useless as long as its declared type already provides isShown() and repaint(). I still need to confirm that declaration in SkiSpringen. If it turns out to be declared as something broader, such as Object, the plain calls will not compile, and the fix would belong in that declaration rather than in more casts. Assuming it is already a Canvas subtype, the calls can simply drop the cast. Once they do, the Canvas and Displayable imports in this file are unused and should go, while Graphics and Image stay because drawing still needs them.

The same cleanup applies in two other places. The menu screen's animation loop repaints menuCanvas with a Canvas cast, and after the change its Canvas import is unused. The sound class casts a Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that inner cast and its import can go. The outer cast to VolumeControl has to stay, because getControl returns a generic Control. I am deliberately not reshaping the surrounding logic. Every condition, including the tick > 10 guard, the wasShown toggling and the tick % 40 repaint cadence, keeps its exact form, so the only difference is how the calls are spelled.

For edge cases, the pause logic still depends on the same isShown() results in the same order, so pausing on hide and resuming on show behave as before. In the sound code, the try/catch still wraps the getControl call. A null player slot or a missing control still raises an exception that is caught and printed, with no new failure path. If menuCanvas could ever be null at these call sites, that would fail the same way with or without the cast.

A test here is mostly a build check. All three files should compile with no unused imports and no warnings about redundant casts. Beyond that, it is worth running a short session that hides and re-shows the game screen after the first ten ticks to confirm it still pauses. A skipped CPU turn should still redraw at the same slower rate. Sounds should still play at level 70.